The code in this area has small readability warts. Transparent backgrounds are set with a bare 0 where the platform's named transparent colour would say what is meant. An unused local view lookup sits in the favorites click path. A redundant cast wraps a findViewById result used only as a plain View. I want these cleaned up so the intent is clear and lint stays quiet, with no change in behaviour.

In Product_details_add, the image view's background is set with setBackgroundColor(0). That means fully transparent, but a reader has to know the ARGB packing to see it. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime and reads better. It needs an import of android.graphics.Color. In the favorites click handler, lin_lay is computed from imageView_product.getParent().getParent() and never used in the lines I can see. If it really has no use, I can drop it. Its only side effect would be a failure if a parent were null or not a View, and that kind of failure is nothing worth keeping. The cast of parent.findViewById(R.id.prod_add_to_favorites) to View is redundant, because findViewById already returns a View.

The same cleanup applies in the other views. In ListCart, the web view background and the local alias action become the ACTION field it copied. In DialogSMS, the window's ColorDrawable and a char literal replace "_".charAt(0). There is no logic change, so there is nothing new for a test to cover. A quick check that the image, order-confirmation web view and SMS dialog still render with transparent backgrounds is enough.